The coaching leaderboard screen has three problems. If the device rotates while the expiry-date dialog is open, the dialog comes back, but picking a date and tapping update does nothing, so the new expiry is never saved. Each time the list is rebuilt, another divider is stacked between the rows, and the lines grow thicker. If a pull-to-refresh fails, the spinner keeps turning and the user is never told anything went wrong. Rotation should keep the dialog working for the right video, the dividers should stay single, and a failed refresh should end the spinner and report the error once.

Today `showExpiryDialog`-style code builds a `CoachingLeaderBVideoUpdateFragment` with the current expiry date, shows it on the activity's support fragment manager under the tag "DueDateSelectFragment", and then sets a listener. That listener is a lambda that captures `videoId` and calls `updateVideoExpiryDate`. A lambda is not saved state. After a rotation, the fragment manager rebuilds the dialog through its no-argument constructor, and the rebuilt dialog has no listener and no video id, so tapping update goes nowhere. The dialog class now keeps its expiry date in its arguments. I can use the same bundle for the video id: before `show()`, I put "video_id" into `requireArguments()`. Then, in the view setup right after `refreshLeaderBoardVideos(0)`, I look up "DueDateSelectFragment" on the activity's fragment manager. If it is a `CoachingLeaderBVideoUpdateFragment`, I read the id back and attach a fresh listener bound to this new fragment instance. I could keep the id in this fragment's saved state instead, but that splits the dialog's context across two objects. Keeping it in the dialog's own arguments means whatever dialog survives carries its own video. The lookup has to use the activity's manager, not the child manager, because that is where the dialog is shown.

The divider problem is in the type 0 branch of `refreshLeaderBoardVideos`. Each rebuild sets a new adapter and layout manager, which is harmless. It also calls `addItemDecoration` again on the same RecyclerView, and decorations accumulate. A rotation gives a fresh RecyclerView, so that case was fine. Repeated type 0 loads on the same view were not. The simplest fix is to add the `RecyclerViewItemDecoration` only when `getItemDecorationCount()` is 0. This probably holds because nothing else decorates this list, but I should confirm that.

For failures, the observer currently does nothing when `getCoachingLeaderBoardVideosList()` is null. So if the swipe layout is refreshing, nothing ever calls `setRefreshing(false)`. I add an else branch that runs only while `binding.swipeLeaderBoard.isRefreshing()`. It stops the spinner and shows `repo.getError()` through `SweetAlert.createSweetAlert`. Because the spinner is turned off first, a later null emission will not show the alert again, which gives the "once" behaviour. A failure that is not during a refresh, such as the first load or a delete or like reload, still leaves the views exactly as they are. I update the method comment to say this.

A few edge cases matter. A rotation with no dialog open finds nothing and skips the block. The rebuilt dialog restores its expiry date from the arguments in `onCreateView`, so the calendar preset survives along with the listener. The original show path still sets its listener right after `show()`, so a normal tap keeps working.

Tests should cover three things. First, open the expiry dialog, recreate the activity, pick a date, tap update, and check that the backend received the new expiry for the original video. Second, trigger more than one type 0 refresh and check that the list keeps exactly one item decoration. Third, make the backend fail during a pull to refresh and check that the `SwipeRefreshLayout` stops refreshing and exactly one error dialog appears.